The prompt view contract names its two update callbacks in a misleading way. `showPrompt` actually delivers one sensor's report to the list, and `showMessage` delivers the device-status header row. They are not a prompt and a message. Because `PromptView` extends `MessageView`, the name `showMessage` is also easy to confuse with general messaging. I want these callbacks renamed to say what they carry: one for a sensor entry and one for the header. Every implementer, the presenter, and the view-state plumbing should agree on the new names, and behaviour should stay exactly the same.

Right now `PromptViewState` implements `showPrompt(SensorReport)` and `showMessage(LoraDeviceStatus)`. Each one builds a command (`ShowPromptCommand`, `ShowDeviceStatusCommand`), passes it through `viewCommands.beforeApply`, returns early if there is no view, forwards the call to every attached view, and then calls `afterApply`. Both commands use `AddToEndStrategy`, so they are replayed when a view reattaches. In `ThermoFleetStateFragment` both callbacks just hand their data to `SensorListAdapter.updateItem`, one for the header and one for a sensor row. The names don't describe that, which is the whole problem.

I'll rename the interface methods to `showSensor` and `showHeader`. The view state has to follow, because it implements `PromptView`. That means the override names, the calls it forwards to views, the command class names (`ShowSensorCommand`, `ShowHeaderCommand`), and the tag string given to each `ViewCommand` constructor. The tag matters most. Today the device-status command is tagged "showMessage" even though its class is named differently. Keeping the tag equal to the method name keeps any tag-based strategy lookup consistent. Other code probably relies on that convention, and I should check. Both strategies stay `AddToEndStrategy`, so replay behaviour doesn't change.

Everything outside this file also has to change together. The Kotlin `PromptView` interface, the fragment overrides and the KDoc comment that names both methods, and the two `viewState` calls in `ThermoFleetStatePresenter` all need the new names. Any other `PromptView` implementers will break at compile time, which is useful, but I still need to search for them. A test should confirm two things: calling `showHeader`/`showSensor` on the view state reaches an attached view with the same argument, and a view attached later receives both queued commands in order.